RecordActivity carries leftover noise. The JSON read from PreferenceConfig.getKeyValue is wrapped in a redundant String cast. The click handler in the history list names its local intent with an "m" prefix, which makes it look like a field. It is a small cleanup within a wider naming tidy-up across activities, and behaviour should stay exactly the same.

RecordActivity reads the "record_of_goods" preference through PreferenceConfig.getKeyValue, passing String.class, and casts the result to String. It then uses Gson with a TypeToken to turn it into a list of SignRecordModel. Since the class argument is passed, getKeyValue probably returns a generic type bound to that class, which would make the cast pointless. I still need to check its signature before dropping the cast, because the code must compile without it. Nothing about null or empty input changes: Gson still gets the same string.

In the adapter's click listener, the local Intent is called mIntent. That "m" prefix is the member-field convention, and it misleads readers. Renaming it to intent is purely local. The three extras (sign_type, font_id, series_id) stay the same and still go to GoodsDetailActivity, and the same renaming is happening in sibling activities. No test pins this down beyond the history list still opening the detail screen with the same extras.